Several UI tests each carry their own copy of the code that draws a frame of the screen so that a view pager scrolls to its page, since the test host draws no frames itself. The copies differ slightly and repeat bitmap and canvas setup. Tests should share one way to draw a frame, so waits on pager pages behave the same everywhere.

Right now clickOnPage in CreditsJobsTest takes the parent of the vp_get_loan pager as the form, builds a Canvas over a bitmap of the form's size, and draws the form into it on each waitFor poll until the next page shows. ExtensionJobsTest draws the window's decor view the same way inline, and FertigationJobsTest has a private drawn() helper that does so and always returns true. The host draws nothing, so the pager only settles when a test draws. I want a single drawFrame() on AppDriver that draws the showing activity's decor view, and each test calls that.

Drawing the whole decor view rather than the pager's parent should still scroll the pager, since the pager sits inside that view. One difference is that each call now makes a fresh full-screen bitmap, where clickOnPage used to make one bitmap before polling and reuse it; that looks acceptable for a test. Once no test uses them, the Bitmap and Canvas imports can go from the test files. The check that still matters is that clickOnPage keeps reaching the next page.